In the settings screen, the font size popup doesn't reopen on the option I picked. The key it reads on restore holds the font size value, not the option's index in the list, so the highlight lands on the wrong item or none. The popup should show my real choice.

Right now the listener passed to popup.setOnItemClickListener stores the chosen fontSize value under "fontSize". The restore code then calls popup.setPostion with getInt("fontSize", 2), treating that value as a list position. Its comment even says the listener stores the value read there. But a font size is not an index, so the selection restores wrongly. The 2 only works as a first-run default because no key has been written yet.

I can't just save the position under "fontSize" in place of the size, because other code probably reads "fontSize" as the actual size, and I'd need to check that before touching it. So I'll keep that write as it is, save the position under a separate "fontSizePosition" key, and have setPostion read that key with the same default of 2. Users upgrading will only have "fontSize" stored, so they fall back to position 2 until they pick again. I accept that. A test should pick an item, reopen settings, and check the popup lands on the same position while "fontSize" still holds the size.